The lesson dialog video screen calls the video player through unclear one-letter methods, `u(url, null)` and `k(true)`, and imports `MessageBus` from an `event` package. Other screens are moving to the shared `app.util.MessageBus` and the player's descriptive method names. This screen should match them so it stays consistent and readable.

Right now `LessonDialogVideoActivity` loads a URL with `videoPlayer.u(url, null)` inside `playVideo` and then schedules playback through the handler. During setup it calls `videoPlayer.k(true)` before attaching the controller. Nobody reading the code can tell what `u` and `k` do. The sibling screens (`LessonWordActivity`, `VideoPlayActivity`, `CourseVideoPlay`, `ListenPaperActivity`) are switching the same calls to `setUp` and `continueFromLastPosition`. They also use the single `app.util.MessageBus` in place of the scattered `event`/`bus`/`common` copies. So I rename here the same way rather than wrapping the old names in a local helper. Keeping one vocabulary across every player screen matters more than a minimal local fix.

The behaviour should stay the same. The arguments stay identical, the delayed start stays as it is, and the controller is still set after the resume flag. I still need to check that `app.util.MessageBus` offers the same API this activity uses, and that `setUp` and `continueFromLastPosition` exist on `NiceVideoPlayer` with matching signatures. A test should confirm that a non-empty URL is still passed to the player, and that an empty one is ignored.